The ad-config reply from the server is fetched but ignored, so the server cannot turn the membership gate or the splash-ad schedule on or off. Its settings should take effect, for example a signed-out long press on the voice button opening the membership screen.

Today `AdUtil`'s `askADConfigResponseListener` is an empty lambda. Whatever the server sends is dropped, and the screens that read `ad_splash_status`, `ad_spread_period` and `IsShowAD` probably only ever see local defaults. That is why `SplashTest` writes two of those prefs by hand. I will have the listener write the three values through `SPUtil`. That means adding `putInt` next to the existing `putBoolean`. The screens probably already read these values from preferences, so I would rather fill the preferences than have each screen parse the JSON itself. Missing keys fall back to `optBoolean`'s false and a period of 5.

On the test side, the local server gets a per-test `adConfig` that `useLocalServer` resets to `adDefaults()`. `SplashTest` then drives the values through the server instead of writing prefs. The new test sets `IsShowAD` on the server and launches. Because `SPUtil` uses `apply()`, it waits until the `sp_util` preference is true, then holds `peopleVoice`. It checks that the next started activity is `OpenMemberActivity`.